The highlights repository implementation no longer lines up with the shared networking response type or with the repository interface. The response no longer has a loading state. Failures now come as an I/O error or an undefined error, and every branch that handled loading has to handle these instead. Several interface signatures now allow null results, and the implementation must match them so the module compiles and callers see the same contract. Replacing the selected session in the paged list also forces it to be a favorite, and it should not.

Today the implementation matches on the response in several `when` expressions: after loading the dump, inside the nested dump handling, after loading selected-session highlights, and in `loadHighlightsToCheckUpdates`. Each has an `is Response.Loading` branch that just passes the response through. The shared `Response` type is being reworked so a non-success result is either `Response.Error`, `Response.IOError` or `Response.UndefinedError`, with no loading case. Those `when` expressions will stop being exhaustive, or will refer to a case that no longer exists. In each place I replace the loading branch with one branch covering both new error cases, and it still returns the response unchanged. Failures keep flowing back to the caller the same way as before. I also considered a single `else` branch, but listing both cases keeps the compiler checking exhaustiveness if another case is added later.

The interface now declares `getSelectedSessionHighlightsFlow` as a `SharedFlow<HighlightSession?>`, and `loadHighlightsForManualPaging` and `loadHighlightsToCheckUpdates` as returning `Response<HighlightDumpItem?>`. The implementation still has the non-null forms, so its overrides have to widen to match. The flow simply forwards `highlightsRepositoryCache.getSelectedSessionHighlightsFlow()`, so that cache method probably needs to expose the nullable type as well; I still need to check that. Other interface changes touch these methods: nullable date parameters on `loadHighlightsDump`, `Response<*>` instead of `Response<Any>`, a nullable `getSelectedSessionDump`, and `List` instead of `MutableList` for the avatars. Their implementations probably need matching signature updates too, and I'll look at each one.

Sorting in the manual paging path calls `toUnixTime(it.sessionStartedIn, it.timeZone)` as a free function. That helper is now used as an extension on the start time string, so I switch both sort sites to `it.sessionStartedIn.toUnixTime(it.timeZone)`. The time zone is still applied per item, so sessions from different zones still compare correctly and the newest-first order is unchanged.

When the selected session is already in `manualPagingDumpList`, the code replaces it with `selectedSession.copy(isFavorite = true)`. That marks the session as a favorite whenever it is re-inserted, whatever its real state. I change it to a plain `copy()`, so the session's own favorite flag carries through. The removal and re-insertion at the same index stay as they are, so the list position is kept. It is worth checking that callers who actually toggle favorites set the flag on the session before saving it. Otherwise the list would not reflect the change.

Edge cases: with the new nullable `Response<HighlightDumpItem?>`, a success could carry null data. The success paths need a look to make sure they don't assume a non-null item. On failure, manual paging still re-sorts and emits the pages already loaded and then returns the failed response. Both new error kinds now take that path, where loading used to, and loaded pages are kept rather than cleared.

Tests should pin down the following. Each method returns an `IOError` or `UndefinedError` response as-is. A failed manual page still emits the previous list, sorted newest first with per-item time zones. Saving a session that is already in the paging list keeps its index and does not change `isFavorite`. The selected-session flow can carry null.